The transaction history PDF export loses rows. Every transaction is drawn on one A4 page, so once the list is longer than a page holds, the later rows fall off the bottom and never show up in the file. The export should include every listed transaction and spread them across as many A4 pages as needed.

Right now writePdf starts a single 595×842 page and draws each transaction at y = 30 + i·14. There is nothing that moves to a new page, so for a large enough i the text is placed below 842 and is clipped. With 14-point line spacing from a 30-point start, 55 rows still fit above the bottom edge. So I'll split transactions into groups of 55 and give each group its own page, numbered number + 1. Each page gets started, filled, and finished before the next one begins, because PdfDocument only allows one open page at a time. Inside a page, the row index resets so that every page begins again at y = 30. Shrinking the font or the line spacing would only push the limit further out, so that isn't a real fix.

The empty list needs care. chunked on an empty list gives no groups, which means no pages, and writing a PDF with no pages probably fails or produces an unusable file. To cover that I fall back to one empty group with ifEmpty, so a blank page still gets written. I'll update the doc comment to mention the 55-per-page limit. A test should check the page count for 0, 55, 56 and 110 transactions, and check that the 56th row lands on page two.